When CollectorUtils writes a jar's data or a script to disk and the write or flush throws, the output stream is never closed, so the file handle leaks. Each stream should always be closed, whether the write succeeds or fails.

In both spots, CollectorUtils opens a stream and then calls write, flush and close one after another. The first is a FileOutputStream fed jar.getData(). The second is a BufferedOutputStream around a FileOutputStream fed data, before the optional chmod step. If write or flush throws, control jumps out, and close never runs. In the first method the surrounding catch logs through Client.log and prints the stack trace, but nothing closes the stream, so the descriptor stays open until finalization. On some platforms that can also leave the file locked.

I keep the structure as it is and wrap write and flush in a try with close in a finally, in both places. Try-with-resources would be tidier, but it assumes a newer Java level that I haven't confirmed this project targets, while try/finally works on any level. Exception handling stays the same: the first method still logs. The second method's error handling is outside the lines I'm changing, so the exec/chmod path still needs a look. It still runs only after a successful write, because any exception skips it. An exception thrown by close itself can mask the original write error. I accept that here. A test should force write to throw, for example through a failing stream or a full disk, and confirm the stream gets closed.